The trip options screen tests check that trips are listed and that trip details render. Nothing yet checks the next-stop alerts button on the trip details sheet. It should turn alerts on: the trip becomes the active trip, its geofences are registered, and the sheet reads "Next stop alerts on". It should turn them off again: the trip is cleared, no geofences remain, and the sheet reads "Next stop alerts off". Once back on, arriving at the stop where the bus leg ends should post an "Arriving at your stop" notification and end the trip. This flow is visible to riders and can regress without anyone noticing.

The test class already has helpers. HomeTest.openMain starts the app against the test servers. openOptions and openFirstOption move from a search to the details fragment. idle polls a condition. texts gathers the visible strings under a view. The existing tests use these to confirm trip options are listed and that duration and walking text appear. None of them touch the alerts toggle on the details sheet or what happens when the rider moves. I want a Robolectric test that drives that flow from start to finish.

Setup goes through the ElriLinRepo on the application instance. I save TripFilters restricted to TransportMode.BUS so the first option has a bus leg I can target. I search for "library", wait until the options are listed, and open the first one. From the details fragment I take the FullTrip out of the trip args and assert it has more than one segment, so a trivial trip cannot slip through. Starting alerts probably needs the notification permission, the foreground location service permission and background location, so I grant POST_NOTIFICATIONS, FOREGROUND_SERVICE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application before clicking. Otherwise the path may stop at a permission prompt. The button is the detailsSheet's iconView.

For state, I check the repo's tripFlow and GeofenceManager.INSTANCE.getActiveGeofences(). Together they show that the trip was really armed, which the label alone would not. After the first click I wait for a non-null trip and a non-empty geofence set. Then I assert the trip id matches the one I opened and that the sheet text contains "Next stop alerts on". The second click must clear tripFlow. I then check the geofences directly rather than inside idle, because I expect them to be gone by the time the trip is cleared. The label must switch to "Next stop alerts off". I'm not fully sure teardown is synchronous with clearing the flow; if the test turns flaky I can wrap that check in idle too.

The third click turns alerts on again and checks that a second toggle cycle works, not just the first. For arrival, I look through trip.getSegmentTemplates() for the template whose mode identifier is "pt_pub_bus", taking the last match. I feed a GPS fix at its destination coordinates through a small feedLocation helper. The helper builds a Location with the current time and passes it to the shadow LocationManager's simulateLocation. Whether the app reacts through the real LocationManager or through its own geofence check still needs a look. If it uses a fused provider, a simulated fix there may not reach it, and I would need another injection point.

For the outcome, I wait until the shadow NotificationManager holds at least one notification. The first notification's android.title extra must equal "Arriving at your stop". Then tripFlow must return to null, which shows that arriving ends the trip and does not just notify. Taking notification zero assumes nothing else was posted earlier. If a foreground service notification comes first, I would search by title instead.

One thing I leave open is state carried over between tests. GeofenceManager is a singleton, so geofences left over from another test could make the first wait pass for the wrong reason. The trip id check partly guards against that. Only the new import of GeofenceManager is needed; everything else uses names the class already imports or fully qualified names, so the imports stay small.